The reaction chip's restart lambda types its click handler with the opaque name d8.a_2. That name says nothing about the value, and it probably no longer fits what the reaction chip renderer takes. The handler should carry the project's readable no-argument callback type so the class compiles and reads clearly.

ReactionChipRestartLambda implements e_2. It holds key, count, selected and an onClick typed as d8.a_2, which it fills from its constructor. When invoked, it checks key and onClick against null with k.f and passes them, with count, selected, the composer and d_2.Z(1), to ReactionViews.reactionChip. The name a_2 is unclear, and it is also used for other, unrelated shortened types, so the field's meaning is ambiguous. Nearby classes such as PlaybackControls are moving their zero-argument handlers off a_2 as well.

I am retyping the field, the constructor parameter and the local in the invoke body to functions.Callback. PlaybackControls uses kotlin's Function0, so I still need to confirm that Callback is what reactionChip expects and that every place that builds this lambda passes a compatible value. The null checks, the argument order and the returned p7.o_2.a stay as they are. A test should build the lambda with a handler, invoke it, and check that reactionChip receives the same key, count, selected and handler.